Two tests in TnaOnlineAttendanceTest each carry the same seven-line block for picking an absent day on the regularisation screen. The block switches to that day's month, builds the row label (two-digit day plus a three-letter weekday like "Mon"), waits for the row to appear, and ticks its checkbox. Because the block is copied, any change to the label format or the row lookup has to be made twice, and the two copies could drift apart. The steps should live in one place. Both tests should keep doing the same thing, and the second test still needs the list afterwards.

Right now the regularise test and the remarks test, the one that sets "Forgot to punch", each repeat the same steps inline. They call pickMonth on R.id.month_tv for the chosen day. They format a label from the zero-padded day of month and the weekday, with its first letter kept uppercase and the next two lowercased under Locale.ROOT. They fetch the R.id.regularization_data_listview RecyclerView, wait through App.waitUntil until row(list, label) finds a match, and click R.id.checkb on that row. The second test keeps using the local `list` after clicking apply, so any shared version has to give the list back to the caller.

I'll move the sequence into a private static helper that takes the screen view and the LocalDate and returns the RecyclerView. The first test can ignore the return value, and the second can assign it to `list` so the rest of its body stays as it is. I thought about splitting the work into a label builder plus a separate find-and-tick step. That would still leave each test calling pickMonth and fetching the list on its own, which is part of the copy, so one helper covering the whole "show the month and tick this day" step fits better. It also fits next to the static helpers already in the class, row and pickMonth.

The behaviour has to stay identical. The label format, the wait message "row " + label, and the single-element array used to capture the row from inside the lambda all stay as they are, so failure messages and timing don't change. Making the helper static matches row and pickMonth. The Locale and View imports are still used inside the helper, so the imports don't need to change. The helper's name should say that it ticks a row, and a short Javadoc line can mention that it returns the list.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged. Each one must still switch to the absent day's month, find and tick the right row, and go on to apply. The second test must still see the same list for its later assertions.